The guide screen's code is hard to read because several parameters and locals have meaningless names such as arg0, arg1, arg2 and localEditor. This happens in the pager adapter, the page-change listener and the method that records the guide as shown. Readers have to look up the Android signatures to know what each value means. Give them descriptive names that match the framework's meaning, with no change in behaviour.

Right now markGuideShown gets an editor from the "hunan" preferences into a local called localEditor, puts "guide_activity" as "false", and commits. GuidePageAdapter overrides isViewFromObject(View arg0, Object arg1), finishUpdate(View arg0), restoreState(Parcelable arg0, ClassLoader arg1) and startUpdate(View arg0). GuidePageChangeListener has onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). All of these work. They are just opaque, so I want to rename them using the framework's own terms: editor; view and object; container; state and loader; state; and position, positionOffset and positionOffsetPixels.

This is a pure rename. The types, order and annotations stay the same, so overrides still match and nothing else in the file or project needs to change. In isViewFromObject the body also has to use the new names, and the comparison stays an identity check. The other renamed methods have empty bodies. markGuideShown keeps the same key, value and commit call. I'm leaving out wider cleanups, such as switching commit to apply or reworking the adapter, so behaviour stays fixed. A test would only need to confirm the build still compiles and that the guide flag is still stored as "false". No new behaviour needs pinning down.